Several listener, task and proxy classes still take a bare `i` parameter, and some also take `obj`. Examples are the fold sub-mode selection handler, constructors and result-code callbacks. These names don't say what the value means, so the code is hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In `onFoldSubModeSelected`, the parameter `i` is the selected position from the fold selector. The method logs it, adds 2 to get the sub-model index, and compares that with `mainActivity.subModelIndex` so that sub-model text appears only when the index changes. The comment already calls the value a "position", but the signature doesn't. I'm renaming it to `position` and updating both uses, the log string and the `+ 2`. The log text is built the same way, so its output doesn't change. The offset and the change check stay as they are.

`SubModelSelectListener.onSubModeSelected` uses the same +2 offset, so it gets the same `position` rename to keep the two paths consistent. The constructors elsewhere get names taken from the fields they assign, `mode`, `target`, `kind` and `variant`, and the callbacks get `resultCode` and `bottomPadding`. This is a pure rename of local parameters, so no callers change. Because behaviour is unchanged, a test only needs to confirm that position 0 still gives sub-model index 2 and that reselecting the same index shows no text.